InvoiceAdapter, along with sibling adapters and activities in the service module, looks up its layout and view IDs through scattered holder classes such as serviceimpl.IdRes and app.cloudstorage3.LayoutRes. These are inconsistent between files and unclear in origin. The adapter should resolve its resources through the module's generated R class, so that resource references are uniform and checked by the normal Android resource build.

Today InvoiceAdapter inflates item_invoice_list through LayoutRes.item_invoice_list. It finds the title, taxpayer ID and check icon views through IdRes.invoice_item_title, IdRes.invoice_item_taxpayer_id and IdRes.invoice_item_check. IdRes comes from serviceimpl and LayoutRes from app.cloudstorage3, while other files in the module pull IdRes from other packages, such as resources or servicemodule. That mix is fragile and unclear. I am switching this file to com.melsaro.ipc.R and using R.layout.item_invoice_list and R.id.* with the same names. The lookups stay the same in meaning: the same inflate call with parent and false, and the same three findViewById calls.

I could keep the holder classes and only unify their packages. But the code already depends on Android's resource system, and R ties each reference to an actual resource entry, so the mapping goes away entirely. The same move has to happen across InvoiceAdapter2, ServiceTransferBaseActivity, CloudMealServiceAdapter and other files. Where a colour is involved, ContextCompat.getColor replaces the helper call. Once no file imports the old holder classes, they can probably be removed, but that still needs a check. A test should inflate the adapter's view holder and assert that titleText, taxpayerIdText and checkIcon are non-null, which confirms the R names match the layout.